The spec-selection code is hard to follow because of poor names. In ConditionSelectView2 the Activity is held in a field called mContent, the code-item grid's adapter is mAdapter2, a loop flag is haveNar, and one adapter method declares a local that hides the mSelectParamData field, so the field has to be reached through the outer class. SelectSpecFragment, CustomPopWindow and SelectAreaDialogFragment have similar vague or misleading names. I want names that say what each thing holds, and no shadowing. Behaviour must not change, because these screens drive which filter parameters users pick.

ConditionSelectView2 casts its context to an Activity and keeps it in mContent. It then inflates its layout from that field. The name reads like "content" or a typo for "context" and gives no hint that the constructor insists on an Activity. The spec grid's adapter is mAdapter2, a numbered name that only makes sense next to a category adapter. It is assigned in two build paths: the category/spec one and the parameter-data one. Both the category adapter's notifyDataSetChanged override and the parameter click handler call refresh on it, so a clear name makes those call sites readable. I'll rename them to mActivity and mSpecAdapter. In the same pass I'll update the comment that explains why the adapter is already assigned by the time a click can refresh it.

The worst spot is in the isSelected-style logic of the parameter-data spec adapter. Inside the loop over mSelectParamDatas, a local named mSelectParamData hides the field of the same name. The code works around this with ConditionSelectView2.this.mSelectParamData and carries a comment apologising for it. That is the kind of thing that invites a wrong edit later, because dropping the qualifier would silently compare a stored entry's dic_code with itself. Renaming the local to storedParamData removes the shadowing. The bare mSelectParamData then refers to the outer field again, and both the qualifier and the comment can go. One thing still needs a look: whether KJAdapter or any of its supertypes declares a member called mSelectParamData. If one did, the unqualified name would bind to it rather than to the view's field. The condition itself stays as it is: the first code item's item code must match the cell's item code, and the stored entry's dic_code must match the currently selected parameter's dic_code. I'll keep the redundant ternary so this stays a pure rename.

In setToSelectParamDatas the flag haveNar means the matching stored parameter was found and updated. Calling it found makes the later "append a copy" branch obvious. Its set, break and test stay as they are.

I'm choosing plain renames over restructuring. For example, I could share the two nearly identical spec-adapter constructions, or move the selection check into a helper. Either would touch behaviour-bearing code on screens where selection state is fiddly, and it would mix a refactor with a readability fix. Renames keep the change mechanical and easy to review.

The same cleanup applies elsewhere. SelectSpecFragment has its own mAdapter2 (assigned, refreshed from the category click, set on the grid and nulled in onDestroy) and a local adapter1 for categories, so these become mSpecAdapter and categoryAdapter. CustomPopWindow's onItemClick uses arg0/arg1, and its getItemId takes a parameter called id that is really a position. SelectAreaDialogFragment's getItemByName names its parameter province although it is used at every level, and its Javadoc says as much. With a neutral name that extra sentence becomes unnecessary. Other references to these fields may exist in files I haven't opened, so I'll let the compiler confirm nothing still uses the old names.

Since nothing should behave differently, a test should pin the selection rule rather than the names. With a stored parameter whose first code item matches a cell's item code, that cell reports selected only when the stored entry's dic_code equals the currently selected parameter's dic_code. It reports unselected when the dic_codes differ, and unselected when the stored list is empty. A second check for setToSelectParamDatas should confirm two cases. An existing parameter with a matching dic_code gets the item added in place. A missing one causes a copied parameter to be appended.